Refreshing scores goes wrong in two ways. After refreshing a league's match list, the running past and future counters (elements plus ads) pick up each other's values, so the two sides get mixed up. Also, the check for whether a partial refresh changed anything never sees a change in length. Both should report correctly so the list and its ads stay consistent.

In the branch that works out how many past and future items to return, returnNumFutureElements is computed as todayEleIndex + 1 + numAdsAdded1, and the comment gives the example of 7 past and 5 future. The counters are then updated the wrong way round: numFutureElementsAndAds has returnNumPastElements added to it, and numPastElementsAndAds gets returnNumFutureElements. So whenever the two sides differ in size, which the comment's own example shows they do, the totals drift and later index math goes off. The fix is to add each return value to its own counter.

Separately, the change-detection block compares newPartiallyRefreshedMatches.size() with itself. That is always false, so a length change is never flagged and the code falls through to the id-by-id comparison. That comparison probably runs over indices that do not line up when the sizes differ. The comparison should be against allLeagueMatchesAndAds.size(). Tests should check asymmetric past/future counts and a refresh that shrinks or grows the list.